When creating a cloud session with the user limit switched on, a max-users value typed with a keyboard that produces non-ASCII digits (for example Arabic-Indic or Devanagari numerals) is not read. The limit should be taken from any decimal digits the user enters, so session creation works regardless of locale.

Right now, when limitSwitch is checked, pageSize comes from maxUsersText by stripping everything matched by "\\D" and passing the rest to Integer.parseInt. It is then capped with Math.min at 32. In Java regex, \D is the complement of \d, and \d only covers ASCII 0–9 unless Unicode character classes are turned on. So digits from other scripts are treated as non-digits and removed. A field holding only such digits becomes an empty string, and parseInt throws. Integer.parseInt itself accepts any Unicode decimal digit through Character.digit, so the fix belongs in the filter, not in the parsing.

I'll strip everything outside \p{Nd} instead. That keeps every decimal digit that parseInt can handle and leaves the flow and the clamp to 32 as they are. I could add the UNICODE_CHARACTER_CLASS flag, but the explicit class is clearer for a one-off replaceAll. Some inputs still fail in parseInt. An entry with no digits at all still throws, and so does a very long digit string that overflows int before the clamp runs. This change does not address either case. A test should check that Arabic-Indic "١٢" gives 12, that mixed text like "12 users" gives 12, and that a large value is still clamped to 32.